The name loader and the name generator use throwaway local names that hide what the values are. There is `in_s`, `raw2`, `tmpList`, `tExt`, `tName`, `tRar` and `indx`. The loop variable is called `name` even though it holds a whole comma-separated entry, and the array `names` shadows the `names` field. This makes the data-file parsing hard to follow. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the loader opens the raw `data` resource. It reads it into a buffer sized from `available()` and turns it into a string. It strips all whitespace and then splits on commas. Each piece is split on colons into an extension index, a name and a 1-based rarity. It then appends the name to `this.names.get(ext).get(rarity - 1)`. The naming hides this. The local array `names` shadows the field of the same name, which is why the code needs `this.names`. The loop variable `name` is really a whole entry, and the variable holding the actual name is `tName`. `generateName` has a similar problem: it uses `indx` for the extension index. The same kind of renaming is happening across the project, for example `tmpIndx` becomes `extIndex` in the file generator, so I'll use `extIndex` here too.

I'll rename `in_s` to `in`, `raw2` to `raw`, the split array to `entries`, the loop variable to `entry` and its parts to `fields`. The values become `extIndex`, `name` and `rarityIndex`. After this, `name` means the name string itself. I'm doing only a rename. The single `read()` into an `available()`-sized buffer, the `Log.e` per entry and the exceptions on an out-of-range extension or rarity are separate concerns. I won't touch them here, and the existing comments already describe them.

Nothing else has to change, because every renamed identifier is a local. A test should still pin down the behaviour. An entry like "0: my app :2" should land as "myapp" in extension 0, rarity list index 1. `generateName(extension, 2)` should then return a name from that same list.